The herb-editing screen's test only covers picking one herb via pinyin initials. It never checks that, after one herb is picked, a new search still finds and adds a second herb to the prescription. If a second pick silently failed after the first, the test would not notice. It should confirm this multi-herb case end to end.

Today aHerbFoundByPinyinIsAddedWithItsDose syncs 当归 and searches by pinyin initials. It picks that herb with a dose and then re-clicks it. It asserts the repeat-choice toast appears and that picked still holds one child. It then finishes with menu_done and waits for 当归 on the form. Nothing checks that the search field and picked list keep working for a later, different herb. That matters because a prescription normally holds several herbs.

After the duplicate check, I'll set the search text to 黄 and wait for 黄芪 to show. I'll click it, then wait until picked reaches two children rather than asserting right away, since adding is probably asynchronous. The final form check becomes 黄芪. That proves the later herb, not just the first, made it back. 黄芪 also has to be in the test's herb data, so the syncHerbs setup probably needs a look. The audit test gets the same pick-after-search treatment for diagnoses.